The direction-setting popup in the host macro screen opens well below the middle of the screen, and can end up partly off-screen, whenever a stored phone size is available. It should appear centered on the screen, the same as it does when no size is stored.

When the phone size is known, the popup measures its view with unspecified specs. It then calls showAtLocation with Gravity.CENTER and a y offset of half the screen height minus half the view height. That offset is already a top-left-based position meant to center the view. With CENTER gravity, though, the window manager treats offsets as shifts away from the center. So the popup is pushed down by roughly half a screen, for example 660 px on a 1920 screen with a 600 px view.

I want to keep the hand-computed y offset and change what it is measured from. Gravity.CENTER_HORIZONTAL combined with Gravity.TOP makes y count from the top edge. Horizontal centering stays, since x is still 0. Dropping the offset and keeping CENTER would also work. But the other popups that compute offsets the same way are getting the same gravity fix. Popups that compute both x and y offsets need TOP | LEFT instead. The fallback branch, CENTER with 0,0, is already correct. A test should check that the popup's top equals screen height / 2 − measured height / 2.